The channel preview item source for home rows does not build. It calls the VOD preview composable without importing it, and it reads the channel-preview setting from the app config in a form that does not match how the config exposes it. It needs to compile so that channel previews can appear again in non-featured rows when the setting is on.

Right now `ChannelPreviewContentItemSource` composes `StbVodPreviewContent(item as BaseNameEntity, true)` only when the row's type is not `FeaturedTvType` and `AppConfigProvider.config.isChannelPreviewEnable` is true. Two things stop this from compiling. `StbVodPreviewContent` lives in the vod_ui stb details package and is never imported, so it does not resolve. The config member is read as a property, but it is probably declared as a function, so it has to be called as `isChannelPreviewEnable()`.

I could add a property wrapper on the config instead, but that means touching shared config for one caller. Calling the function directly is the smaller fix. The sibling `ContentItemPreviewLambda` already uses the same import, but it wraps the preview in a `@Composable` lambda and invokes it through `unsafeCast` with the composer, so this keeps only the import consistent. The behaviour should stay the same: `FeaturedTvType` is still excluded, and the `BaseNameEntity` cast still throws for other item types. A test should check that the preview is composed only when the type is not `FeaturedTvType` and the setting returns true, and that nothing is composed in every other case.